The application-context holder in com.raltevo.simple goes by the awkward name AppContextHolder2. It sits beside AppContextHolder, which makes the two easy to confuse. Every caller, including the history item menu's copy-to-clipboard action, should use one clearly named holder instead, with no change in behaviour.

HistoryItemMenuListener imports AppContextHolder2 only so that onSecondaryClick can pass the context to CommonUtils.copyToClipboard along with bean.dstContent, before it shows the clipboard toast. Many other callers use the same getContext() and getString(resId) entry points: toast utilities, DAO lookups, preferences, analytics, DensityUtil and ConfigLoader, which assigns its context field. AppContextHolder itself forwards to AppContextHolder2. The "2" suffix tells a reader nothing, so I am renaming the holder to AppContext rather than merging it into AppContextHolder. A merge would change the public shape of AppContextHolder and its nullable accessors, which is more than this cleanup needs.

The rename has to land everywhere in one step. The declaration changes, and so does every Kotlin and Java reference, including the static field ConfigLoader writes and the Javadoc that names the holder. Any leftover AppContextHolder2 reference in code breaks the build, so a full-project search is the real check. This history listener is just one of those call sites. A test only needs to confirm that copying still places dstContent on the clipboard and shows the toast.